The number-assets loading task still calls the old top-level fetch helper and the old Java-style toast getter on the view model. These call sites need to move onto the current asset-loading call on the API service and onto the view model's toast property, so the task keeps compiling and behaving as it does today.

Right now NumberAssetsTask imports fetchAssetsAndUpdateUser from the network package and calls it with model.commonService and null. It writes the response's data into numberListLiveData only when both the response and its data are non-null. Any exception becomes a toast through model.getToastText(). Sibling tasks such as MeFetchTask and the AILineViewModel code are moving to loadAssets from app.network3, which is called as an extension on commonService. MeRefreshTask is also switching to toastText as a property. I follow the same approach here rather than keeping a wrapper around the old function, because mixing the two call styles across tasks would probably break once the old helper goes away.

The behavior should stay the same. The null argument is still passed, a null response or null data still leaves the list alone, and the error path still shows e.toString() through setValue. A test should check three things: a non-null data value reaches numberListLiveData, a null response changes nothing, and a thrown exception lands in toastText.